The account and category model names its icon fields and accessors as if they were about sorting. `getSortName()` returns a drawable resource, and `setSortOrder` stores an icon index and colour. This misleads anyone reading the dialogs and views that show icons. The icon API should be named for what it does, with no change in behaviour.

In the discard-changes dialog, `builder.setIcon(CategoryRegistry.getEditingCustom().getSortName())` passes the icon drawable for the category being edited. In `Account2`, `getSortName()` is really `IconCatalog.getIconRes(getSortIndex())`. The fields `sortIndex` and `sortGroup` hold the icon index and the icon colour, and `getIconColor()` already reads `sortGroup`. The names are the only problem. Anyone searching for sort logic will land here, and anyone looking for icon logic will miss it. I am renaming the fields to `iconIndex`/`iconColor`, the accessors to `getIconIndex`/`getIconRes`, and `setSortOrder` to `setIcon`. I am not adding aliases alongside the old names, because two names for one thing would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That covers this dialog, the account and category delete and discard dialogs, `AccountManager` (the section icon, `setEditedIcon`, and the merge that copies icon settings), the notification receiver, the item views and the filter chips. I still need to check the other category and account types for any `getSortName` or `setSortOrder` left over. `equalsContent` keeps comparing the same two values, so change detection for edits should behave exactly as before. A test should check that `getIconRes()` returns the catalog resource for the stored index, and that `setIcon` returns true only when the index or colour actually changes.